When a photo from the phone is set as the collage background and the blur option is turned on, the background still appears sharp. The draft records the blur setting, but the empty cells in the preview look exactly as they do with blur off. The blur choice should actually change what is drawn: a phone photo with blur off should appear sharp, and with blur on it should appear blurred, in both the preview and the saved draft. Users pick blur specifically to get a soft backdrop behind their clips, so a switch that silently does nothing is a visible bug.

In `CollageActivity.setAudioTrack`, when the item is a `BlurBackground` the collage gets `bgType` 2 whenever the background comes from a URI and 3 otherwise. `bgBlur` separately copies `isSelected()`. The doc comment still describes bgType as phone photo versus app picture. So a phone photo always ends up as type 2, whatever the blur radio says.

The symptom is that blur does nothing for phone photos in the preview. That points to the drawing side choosing sharp or blurred from `bgType` rather than from `bgBlur`; I'm inferring that, since I haven't traced the renderer here. The app's own pictures are always type 3 and come out blurred. A phone photo is stuck on type 2 and so always comes out sharp.

One option is to make every consumer of the draft read `bgBlur`. That touches the renderer and possibly export and draft loading, and I would need to audit each of them. The smaller fix keeps the meaning "2 is drawn sharp, 3 is drawn blurred" and makes the activity set the type to match. A URI background that is not selected becomes 2, and everything else becomes 3. `bgPath` still takes the URI for phone photos and the first texture path for app pictures, and `bgBlur` still mirrors the selection, so older readers of that flag see no change. I'll rewrite the doc comment to say that 2 means sharp and 3 means blurred, and that only a phone photo follows the selection. The edge cases are limited. App pictures stay on 3 exactly as before. A phone photo flips between 2 and 3 each time the radio changes, because `setAudioTrack` runs again on each change.

The existing test hides this. It clicks `rb_false`, then `rb_true`, and only asserts `bgBlur` and `bgType` 2. That passes while the preview stays sharp. The new test should assert `bgType` 2 with blur off and 3 with blur on. It should also look at real pixels: in the sharp case it asserts `greyInEmptyCell(editor) < 0.3f`, and in the blurred case it asserts a value `> 0.5f`. A flat green picture cannot show blur, so I'll generate a 160x160 black-and-white checkerboard of 8-pixel squares. Sharp, it gives grey only where the scaled square edges fall. Blurred, most pixels become mid-grey. I'll count pixels whose red channel lies strictly between 32 and 224, across the right half of the frame starting two pixels past the middle, where the second, empty cell sits. The test first records into a cell, so there is a filled cell beside the empty one. To toggle blur on, the test reopens the background panel through `btnBackground` and `tv_options`, as a user would.

Grabbing preview frames already exists inside `PreviewTest.play`. It swaps in a fake `surfaceHolder` on `PreviewFragment` by reflection, backs it with a bitmap canvas, fires `surfaceCreated`, and emits `surfaceChanged`. Rather than copy that, I'll move it into `EditorSteps.showPreview(editor, Consumer<Bitmap>)`. The helper returns the system holder so callers can destroy the surface afterwards. `play` then keeps only its own pixel sampling, and its now-unused imports go.

In the helper's caller, I set `PREVIEW_MESSAGE_SHOWN_KEY` so the preview notice doesn't block drawing. I copy each posted bitmap, because the helper reuses one. I wait for a second frame, since the first may come before the background is ready, and I measure that second frame. Then I call `surfaceDestroyed` on the callbacks, press back, and idle the main looper. That leaves the editor in a state where the background panel can be opened again for the blurred measurement.